The sound-check presenter method called setVolume does not set any volume. It opens the brarolin connection guide with a type code. Callers such as the setup fragment's guide buttons read as if they change volume, which misleads anyone maintaining them. The method should be renamed after what it actually does, and its callers and comments updated to match, with behaviour left unchanged.

Today SpeakerSetupFragment's sound-check click calls presenter.setVolume(0), and both guide clicks call setVolume(1). The implementations on the SoundCheckPresenter interface never touch volume. WifiSpeakerPresenter maps a nonzero value to 2, 3 or 4 according to the rear config. SoundCheckPlayer maps it to 4, 2 or 3 depending on connection support and the L/R flag. Each then starts NormalFragmentActivity with a connection-guide screen and passes the value as key_brarolin_type. The parameter names drift too: position, status, i. The real problem is the name, so I rename the interface method to openBrarolinConnectionGuide and give it the single parameter name brarolinType everywhere, rather than adding a wrapper that keeps the wrong name alive.

Every implementer has to change together: WifiSoundCheckBase, BluetoothSoundCheckBase, WifiSpeakerPresenter and SoundCheckPlayer. So does every caller: this fragment, ChannelCheckFragment, and SoundCheckFragment, whose onVolumeClick also gets a better name. Comments that say "sets the volume" need rewording, including the Javadoc here. The arguments 0 and 1 stay as they are. A test should check that 0 passes through unchanged, and that 1 becomes the rear-type code in the intent extra, for both the Wi-Fi and Bluetooth paths.